The shop tests drive the app through calls like performClick and performItemClick. Those calls run a view's handler even when no user could reach that view: when it is hidden, has no size, sits outside the window, or is covered by another view. So a screen can be broken for real users while its tests still pass. The shared test base should give the tests a way to tap a view the way a finger does, and it should fail with a clear message naming the view when the touch would not land on it.

The shared base class for the shop tests has helpers such as waitFor and texts, but nothing that sends a real touch. Tests call performClick or performItemClick directly, and that skips the checks the framework applies to a finger: visibility, size, position, and which view actually gets the touch. I want a static tap(View) that fails whenever a user could not have tapped the view.

First it checks isShown and scrolls the view into view with requestRectangleOnScreen. Then it lets the looper run through waitFor(() -> true). After that it takes the view's position from getLocationInWindow and works out its centre. A view with zero width or height, or a centre that lies outside the root's bounds, counts as off screen. The check uses x >= root.getWidth(), so a point exactly on the far edge fails. If that passes, I send ACTION_DOWN to the root view.

Next I need to know who took the touch. Hit-testing by hand would copy framework logic badly. Instead I follow each ViewGroup's mFirstTouchTarget chain through ReflectionHelpers down to the deepest child that accepted the down event. One case needs care: a list row that is not clickable never becomes the target, because its AdapterView takes the touch and turns it into an item click. So I count the touch as reaching the view when the target is an AdapterView, the view is its direct child, and the view is not clickable. If the touch reaches the view I send ACTION_UP, which fires the click. Otherwise I send ACTION_CANCEL, so no view is left in a pressed state, and then throw an error naming both views. The small name helper uses the resource entry name when the view has an id.

The reflection is tied to private field names in the framework. That is acceptable in test code, but if Robolectric's Android version renames them, this helper is where it will fail. For the new helper to be useful, the existing click calls in the test subclasses probably need to move over to tap, and some fixture counts may shift along the way. Those call sites still need checking one by one. A check that tap throws for a view covered by a sibling would lock in the behaviour.